The StorageServiceFactory that builds a ReferralInteractorImpl takes its storage, request and event dependencies as the unclear type c_2 from p7, not as standard injection providers. That breaks its fit with the Dagger wiring, which expects javax.inject Provider types. We want this factory's fields, constructor and static create method to use the standard Provider type. Callers can then hand it ordinary providers, and it matches the sibling generated factories that move the same way.

Right now StorageServiceFactory holds three fields: storageServiceProvider, requestFactoryProvider and eventManagerProvider. All three are typed as c_2 from p7. Its constructor and its static create method take the same three c_2 parameters. The class already carries @DaggerGenerated and implements dagger.internal.Factory, so its declared contract is Dagger's. But the provider type it asks for is that opaque c_2, and it is unclear what it is. Any component that wants to build this factory has to supply c_2 instances and not javax.inject.Provider. That is at odds with the standard Provider-based wiring the other factories here are moving to.

The fix is narrow. I swap the p7.c_2 import for javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The rest can keep its current shape. The constructor still only stores the providers. create still forwards to the constructor. get() still resolves them when it is called. I could instead wrap or adapt c_2 behind Provider, but that adds indirection for no gain once the neighbouring factories (AccountPresenterFactory, VerificationCodeInteractor_Factory, OrderDetailsActivityMembersInjector) all take Provider directly.

Every call site that builds this factory, most likely the generated component, has to pass Provider instances now. Those sites still need a look, along with any remaining c_2 use in other files that change with this one. A test should build the factory through create with plain Provider stubs. It should check that get() returns a fresh ReferralInteractorImpl on each call, and that no provider is read before get().